The image loading in ChatMailView goes through EnhancedImageView methods with opaque one-letter names (w, y, r) and a static D helper that takes a bare null and a flag of 2. This is hard to read or maintain. The same loads should read as clear, self-describing chained calls with identical behaviour.

In ChatMailView, imageThree gets the logged-in user's "img" from LoginPresenter.LoginManager, and imageOne gets the mail member's "img" from getMemberInfo(). Both use act.getImageLoader(), a 0.8f scale and the bg_radius_20_main_button_color drawable, and both go through the static EnhancedImageView.D(view, url, null, 2, null). That trailing null and 2 look like default-argument plumbing, and the letters carry no meaning. What I probably need is to have EnhancedImageView expose readable names: setRequestManager for w, setThumbnail for y, setDefaultImage for r, and a load that takes only the URL. Then each call becomes one fluent chain on the binding view.

I keep the arguments and their order exactly as they are, so the loaded image, the fallback drawable and the thumbnail factor stay the same. The rename has to reach every caller, including circleCrop, setRadius and the two-argument load form. A test should check that each view still gets the same URL, the 0.8 thumbnail and the default drawable.